Typing non-numeric text, or a number too large to fit in an int, into the stream port field throws a NumberFormatException and can crash or break the settings listener. Such input should simply be ignored, while valid ports keep being clamped to 1..65535 as today.

Today the port handler turns empty text into "0" and then calls Integer.parseInt on the string. Below 1 it becomes "1", above 65535 it becomes "65535", and the text is then forwarded to the controller through hostAdapter5. The comment even admits that non-numeric text or a value beyond int range throws NumberFormatException. Since this runs on every text change, a stray letter or a very long digit string throws out of the listener. Pre-filtering the string with a regex would still miss overflow, so catching the exception is simpler and covers both cases.

I wrap both parseInt calls in a try and return early on NumberFormatException. That way nothing is forwarded for bad input, and the last good port probably stays in effect. The comment needs updating to say such input is ignored. Tests should pin down that "", "0", "70000" and "8080" still clamp as before. They should also check that "abc" and "99999999999" neither throw nor reach the controller.